In MetaField, the relation flags have misleading names. `unique` holds the column's to-one flag, and `required` holds its to-many flag. A comment even has to explain that "required" controls plural id naming. Callers in the JSON mapper, the field filter and the mutation controller read `isUnique()` and `isRequired()` as if they were constraints. That makes the relation logic hard to follow. The flags and their accessors should say what they mean, to-one and to-many, with no change in behaviour.

MetaField's constructor looks up the MetaColumn by the Java field name and copies two flags from it. `column.isToOne()` goes into `unique`, and `column.isToMany()` goes into `required`. These flags then drive real decisions. In relation-name resolution, the to-many flag, exposed through `isRequired()`, decides whether the id name becomes plural, as in "category_ids" or "tag_ids". Callers use `isUnique()` to read or write a relation under its id name. The names suggest uniqueness or not-null constraints, which these fields don't represent. That is the whole problem: the behaviour is fine, but the vocabulary hides it.

I'll rename the fields to `toOne` and `toMany`, and the accessors to `isToOne()` and `isToMany()`, which mirrors MetaColumn's own naming. I'll also drop the explanatory comment and state plainly that a to-many field gets a plural id name. I could keep the old accessors as deprecated aliases, but that would leave the misleading names in place. The call sites need updating in the same change anyway: both JsonMapper branches, FieldFilter and MutationController. JsonMapper's comment also needs rewording to say to-one and to-many. A project-wide search is still needed for any other `isUnique`/`isRequired` users on MetaField, since a missed one won't compile.

Nothing about the logic changes, so the tests should pin down the existing behaviour. A to-one field is read and written under its id name. A to-many field named "categories" gets "category_ids", and "tags" gets "tag_ids". An explicit "relation,id" alias still overrides the derived name.